Several local names in the text-signing services class are unclear or misleading. A parameter is called alias1, though it is just the keystore alias. The public key parsed from a string is held in serverPubKey, though the helper is generic. These names should say what they hold, so readers don't misread the code, with no change in behaviour.

getReturnCertChain takes a parameter named alias1 and passes it straight to KeyStore.getCertificateChain. The trailing "1" suggests there is a second alias somewhere, and there isn't. In loadPublicKeyFromString, the result variable serverPubKey implies the key always belongs to a server. The method only decodes a Base64 X.509 key spec and generates an RSA public key from whatever string it is given, so that name is misleading. I'll rename these to alias and publicKey. Changing a Java parameter name doesn't affect callers, so nothing else has to change for getReturnCertChain, and its signature, throws clause and null-return contract stay the same.

Behaviour must stay identical. The key starts as null, the exception catch still swallows failures and returns null, and the "RSA" KeyFactory is kept. I'm leaving the empty catch alone because this is a naming cleanup only. The same kind of cleanup is going through the resource class alongside this. There is nothing new for a test to pin down beyond confirming that existing signing and key-loading behaviour is unchanged and that the code still compiles.